In ButtonDialog, the file-picker result handler checks the cancel case against a bare 0 and relies on a comment to explain what that number means. The check should say what it means in the code itself, so readers and maintainers are not left guessing.

Right now onActivityResult compares resultCode against the literal 0. A comment explains that 0 is RESULT_CANCELED and that data is read only otherwise. Only then does it call super.onActivityResult and pull the Uri from data.getData(). The behaviour is fine, but the meaning of the check lives in the comment, not the code. I'll compare against Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. Then I can shorten the comment so it no longer explains the number. The condition stays a "not cancelled" test rather than becoming an equality check against RESULT_OK. That keeps any non-cancel code, including custom ones, on the same path as today.

This is the same clean-up as swapping a bare 0 for Context.MODE_PRIVATE in RatePrompt's getSharedPreferences call. Because the constant's value is 0, behaviour does not change. A test only needs to confirm two things: a cancelled pick leaves filePath untouched, and a successful pick reads the chosen Uri.